When publishing a video clip from the replay detail screen, any reply from the server is taken as success. Even when the server refuses the clip, the user sees "发布成功" and the screen closes. A refused clip should instead show the server's error code, and the screen should stay open so the user can try again.

In VideoReplayDetailActivity the publish request runs through a plain StringCallback. The comment says it plainly: any response body counts as success, and the reply is never read. The app then shows the toast, goes back to MainActivity and finishes. FeedbackActivity, AddAlbumPresenter and RtspPlayActivity have the same weakness. The project already has MyCallback, which probably checks the reply and, when given an activity, toasts an "错误代码：" message on failure. Switching these call sites to MyCallback is better than adding a separate check in each one. The onSuccess bodies can stay as they are. They just stop running on refusals.

For the test I set up a case the server must refuse. I clear the videoTypes table after choosing a name and type, then confirm. The test checks three things: a toast beginning "错误代码：1,", the activity not finishing, and no new row in videos. The feedback and album tests also need a network-failure case, so I need a way to switch requests off and on again.